The teacher settings screen lets a teacher open the login-password page, but there is no way to reach pay-password settings from it. Teachers need to set or change their payment password from settings, the same way they manage their login password. Add a tappable pay-password entry there that opens the pay-password flow.

The view binding for SetTeacherAct wires each settings row by id to a target method. Examples are tv_login_pwd to onLoginPwd and tv_about to onHelpCenter, and unbind clears each listener and its held view. No row is bound to a pay-password action, so even if the layout holds such a row, tapping it does nothing. I'll bind R.id.tv_pay_pwd to a new onPayPwd method on the activity. I'll follow the existing pattern: findRequiredView with a "method 'onPayPwd'" description, a DebouncingOnClickListener, a viewTvPayPwd field, and matching cleanup in unbind right after the login-password entry.

Because findRequiredView throws when the id is missing, the teacher settings layout must actually gain a tv_pay_pwd view. SetTeacherAct also needs an onPayPwd method that routes to the pay-password screen, probably with logic similar to onLoginPwd. A test should check three things: the screen inflates without a missing-view error, tapping the row calls onPayPwd once even on rapid taps, and unbind leaves no listener on it.